When a self photo larger than 2 MiB cannot be decoded as an image, the compression step wipes it out: an empty file overwrites the original. An undecodable file should instead be left untouched, and the caller should be told that compression did not produce a result.

In the compression routine of SelfPhotoViewModel, files at or under MAX_FILE_SIZE pass through unchanged. Larger ones go to BitmapFactory.decodeFile, which returns null for data it cannot decode. Only the safe call bitmap?.compress guards that null. So the first pass at quality 100 writes nothing, the stream stays empty, the loop that lowers the quality from 90 never runs, and the empty bytes are written over the input. The user's photo is lost without any sign that something went wrong.

I will return null right after decoding if the bitmap is null. That leaves the file alone and uses the null result the function probably already uses to mean failure. The sibling AddDocumentsForCreditViewModel returns the original file in the same situation, but here null fits the return contract better. I still need to check what callers do with null. The remaining safe call becomes redundant but does no harm. I will also update the comment. A test should feed in a non-image file larger than 2 MiB and assert that the result is null and that the file's length and contents are unchanged.